Voice notes in the orders list misbehave. Tapping play holds the screen until the note's source is ready. A note that can't be opened still leaves the row looking like it's playing. When a row that has been playing is reused for a different voice order, tapping it brings back the old note. And leaving the orders screen while a note plays doesn't stop it. A tap should respond at once, a failed or finished note should put the control back to idle, each row should play its own order's note, and leaving the orders screen should stop playback.

Right now the play handler in OrderRecyclerViewAdapter calls playLastStoredAudioMusic before it swaps the icon to small_pause. Inside, the MediaPlayer is prepared with the blocking prepare(). Any IOException from setDataSource or prepare is only printed, and the code goes on to try playback anyway. The completion listener resets the seek bar, the "00.00" label and the icon. Nothing ties a player's life to the row it was created for, so a holder keeps its mediaPlayer across rebinds. The click handler probably treats a non-null player as "resume", which explains the old note coming back on a reused row.

I'll switch to prepareAsync so the tap returns straight away, and start playback once the source is prepared. If setDataSource throws, I release the player, null it, put play_record back and return. Errors during preparing or playing go to the completion path, because no error listener is set, and that path now also stops the handler updates and releases the player, so the next tap builds a fresh one. Setting the pause icon before starting the load keeps that early-failure reset from being overwritten.

For rows that get reused, I'll override onViewRecycled rather than trying to detect a changed order inside onBindViewHolder. Recycling is the single point where a holder stops belonging to its order. There I clear mHandler's callbacks, release and null the player, and reset progress, time and icon. To cover leaving the screen, OrdersActivity's LinearLayoutManager needs setRecycleChildrenOnDetach(true). Otherwise detaching the RecyclerView doesn't recycle the rows, and a playing note would keep going.

The existing pause/resume test asserts seekBar.getMax() is 5000 right after the tap. With asynchronous preparation the max is probably only set once the prepared callback runs on the main looper, so that test has to idle the looper before the assertion. Its later assertions about played progress and resuming should hold without further changes.

A new test should pin down several things. First, a tap doesn't wait: with ShadowMediaPlayer media info using a 3000 ms preparation delay, SystemClock.uptimeMillis() must be the same before and after performClick, where the blocking prepare probably advanced it. Second, after idling 10000 ms past a 5000 ms note, progress is 0 and the icon is play_record. Third, after starting the note again and handing the list a different order through setOrderList with an 8000 ms note, the rebound row shows play_record, and tapping it gives a seek bar max of 8000, not the old note's. Fourth, a source registered with an IOException leaves the icon at play_record straight after the tap. A small helper that reads the drawable's resource id off the play view keeps these assertions readable. I'll need IOException, ArrayList, List and SystemClock imports.

A second test covers leaving the screen. It captures each shadow player through setCreateListener, signs in, completes the profile, places an order with a voice note, opens the orders and taps play. After idling, the player should be STARTED. Tapping profile_btn and idling should then leave it in END, which shows the player was released rather than only paused.